The spinner adapter Round_Spiner_item names its list of strings "gamemodels". The name suggests game model objects, but the list only holds plain text labels shown in the spinner. This misleads readers. The naming should match what the data actually is, as in the other adapters being cleaned up.

Round_Spiner_item is a BaseAdapter that takes an ArrayList<String>. It returns the list's size from getCount. In getView it inflates round_spinner_item fresh on each call and ignores the convert view. When the list is non-empty, it puts the string at position i into tv_num. The field and the constructor parameter are both called gamemodels, which wrongly suggests model objects. The sibling adapters had the same problem: AllPlansAdapters, OneAccountClientAdapters and ClientPanelAdapters used names like draw_game_list or StudentsViewHolder. I'm renaming the field and parameter to labels so they say what the data is.

This is a rename only. The constructor signature keeps the same types, so callers need no change. I'm not touching the layout inflation or the size guard here, even though ignoring the convert view is wasteful. Fixing that would be a separate behavioral change. A test only needs to show that getCount and the tv_num text still match the passed list.